Several comments in this connector point to specific line numbers ("read at line 139", "lines 288-294", "line 307", "line 153"). Line numbers move whenever the file is edited, so these pointers are probably already stale and will mislead anyone following them. I want these comments to describe what they refer to in terms that stay true as the file changes, with no change in behaviour.

Four comments tie their explanation to absolute line numbers. The one above the `authorizationComplement` call says the results in ResponseAuthorization are read at a fixed line. The one in the service loop says parameters 4 to 7 carry the status the previous call returned, citing a line range. The one before the `ResponseAuthoServ` query says `parentTransactionId` already went through `Integer.parseInt` at a given line. The one before the `enviaParent` block says `rs` is the result set from a given line. None of these numbers is checked by anything, and any edit above them shifts the code they name. These comments also sit far from the lines they cite, so the cited places can only be confirmed by counting lines.

Rather than updating the numbers, which just resets the same problem, I want each comment to name its target by what it is: the read of ResponseAuthorization "below", the status "read back after" each service call, the parse "above", and `rs` as "the ResponseAuthorization result set". Those descriptions hold as long as the code keeps that order and the variable keeps that meaning. Before I commit to them I still need to confirm that order: the read really follows the call, `parentTransactionId` is parsed before the query is built, and `rs` is not reassigned in between. The rest of each comment stays as it is.

This touches only comments, so the compiled behaviour is unchanged and no test can tell the difference. The check is a build plus a search of the file for any remaining "line N" references.